The book-mode service still carries names left over from a Hindi version of the app, though it now works with Portuguese. Examples are the speech engine and its init listener, the speak method, the share parameters and the dialog text views. Other names tell the reader nothing: a flag for the menu state, and str1, str2, str4, str5, localObject1 and erg in the translation task. There are also a few needless casts and magic numbers. The code should say what it does, and the behaviour should stay exactly as it is, so that future changes do not misread it.

The service already speaks Portuguese. PortugueseInitListener's predecessor, HindiInitListener, sets the locale to pt/PT, the comments say "Portuguese", and share() builds "English: … \n Portuguese: …". Even so, the field is ttsHindi, the method is speakHindi, the share parameter is hindi, and the dialog views are txt_dial_hn_en and txt_dial_trans_hnen. Anyone reading this has to translate the names in their head, and that is how mistakes creep in. I rename all of these to Portuguese equivalents. The layout ids R.id.txt_dial_hn_en and R.id.txt_dial_trans_hnen live in resources, so I leave them alone and only rename the Java locals. Renaming the ids would mean touching XML, which I would rather keep out of a behaviour-neutral cleanup.

The Boolean `flag` only records whether lin_main is open, and it changes only in chathead_click. Calling it isMenuOpen makes the existing comment almost self-evident. It stays a boxed Boolean initialised to false; changing its type is not the goal here. I should still check elsewhere in the project for any reference to `flag`, because nothing else in this file should be affected.

The biggest readability cost is in the translate AsyncTask's doInBackground. The names localJSONObject, str1, localObject1, str2, str4, str5 and erg hide what each variable holds. I give each a name that matches its role. The fields become responseJson and responseLine. The request URL becomes url, the HTTP response becomes response, and the stream becomes inputStream. sentencesText is the concatenated "trans" values, firstTerm is the first dict term, sentencesBuilder is the StringBuilder, and result is the returned string. The comments mentioning str1 need the new name too.

I keep the control flow as it is, odd parts included. That means the m loop over responseJson.length() that only acts at 0 and 1, the retry that drops the last sentence, and firstTerm being reset to "" after the inner catch. Merging the two near-identical sentence blocks into a helper is tempting. But this task is about naming, and restructuring could quietly change which exceptions fall through where.

A few small literal and cast cleanups belong in the same pass. The status check compares against 200; HttpStatus.SC_OK from the Apache library already on the classpath says the same thing by name, so I add that import. `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP` in both speak methods. The `(int) (double) bounceValue(...)` cast drops the intermediate double. That is fine only if bounceValue returns a double, so I should confirm its signature before relying on it. In the remove-zone code, `(int) ((szWindow.x - (chatheadView.getWidth())) / 2)` is already integer arithmetic, so the outer cast and extra parentheses go. The throwaway local y_cord_remove, which merely copied y_cord_Destination_remove, is inlined.

Since nothing should change at runtime, testing is about sameness. The project must compile with every reference to the old names updated: onDestroy, both speak methods, the share click handler, and the init listener that nulls the engine on LANG_NOT_SUPPORTED. A unit test for the translation parsing, if one is practical, should feed a one-line JSON with sentences [{"trans":"Olá "},{"trans":"mundo"}] and a first term "olá" and expect "Olá mundo\n\nolá". It should also check that a null or unparseable body still yields "". Manually, I would tap the chat head to confirm the menu toggles and try both speak buttons.